The test helper that builds the TLS server for our tests only hands out a ready-made HTTPS server, and each caller has to supply its own handler. The one handler we have, which answers with the client certificate's subject name, sits inline in the HTTP test. New crypto tests need the same server, and some need the server's TLS context by itself, for example to run a raw TLS socket that asks for and trusts the client key. The test keys helper should offer both, so that tests can share them instead of copying the setup and the handler.

Today the helper's https(HttpHandler) method does two things in one body. It builds an SSLContext as "server": key managers come from the "server" store, and the trust managers hold the "client" certificate. It then wraps that context in an HttpsServer on 127.0.0.1 that wants client auth and serves whatever handler it is given. The only caller I know of is the HTTPS test in HttpTest. It passes a lambda that casts the exchange to HttpsExchange, reads the first peer certificate's subject X.500 name, falls back to "none" on SSLPeerUnverifiedException, and writes that name back.

The crypto tests I am adding need two things. One is the same "who connected" server. The other is the bare context, probably so they can open an SSLServerSocket that needs client authentication. Exposing a handler parameter again would force each test to copy that lambda. So I split the code. serverContext() returns the configured SSLContext. A no-argument https() builds the server from serverContext() and installs the peer-name handler itself. Keeping the handler parameter as an overload would be more flexible, but nothing needs a different handler, and one fixed behaviour keeps the tests' expectations in one place.

The handler's imports move with it. HttpsExchange, X509Certificate, SSLPeerUnverifiedException and StandardCharsets come into the helper, and HttpHandler goes. HttpTest drops the imports it no longer uses, though it still needs StandardCharsets for other code, and calls TestKeys.https(). HttpTest also gains a CryptoStore.reset() in setUp, probably because stored crypto state could leak between tests. One edge case: the response length passed to sendResponseHeaders is peer.length(), a char count, while the body is UTF-8 bytes. That only matches for ASCII names, which holds for the CN=client and CN=server test certificates. I leave it as it was.

The existing HTTPS test should pass unchanged. It still checks that the server sees the chosen client certificate, or "none". The new tests should show that serverContext() can stand alone: its key managers present "server", and its trust managers accept only "client".